When you start a new chat, the list of users to invite leaves out people from your latest dialogs whose profiles are not already cached. The list should include every user from those recent dialogs, asking the server for any missing profiles. That way someone who has only written to you can still be picked.

LoadUsersCmd first runs MsgSearchLoadHintsCmd with the limit. It then reads HintsGetCmd with Source.CACHE and keeps only the User entries. With a cache-only read, a dialog partner whose profile was never stored locally probably comes back as a non-User or not at all, so that partner drops out of the invite list. The tests used to hide this by putting users straight into storage. Now they name users on the server through account.saveProfileInfo. In the new-chat test, Jan and Kim exist only on the server, so a cache read would miss them. I am switching the source to Source.ACTUAL so that missing profiles are fetched.

The other option is to fill the cache separately before the cache read. I would rather let HintsGetCmd fetch what it lacks, since that already fits how Source works. Alongside this, MessagesGetConversationsApiCmd now asks for extended=1 and returns profiles, so the dialogs list can show names it gets from the server. I still need to check how HintsGetCmd handles ACTUAL when the network is down. The test should confirm that both users named only on the server appear in the picker, and that the chat is created with both of them.